In the dynamic feed, scrolling a video item off screen pauses whatever video is currently playing, even when a different item is the one playing. Also, when a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Only the playing video should pause, and failed paging should retry the same page.

Right now the RecyclerView's onChildViewDetachedFromWindow finds the JzvdStd in the detached view and, when one is found, calls JzvdStd.goOnPlayOnPause() without checking whether it is the playing one. That call is static and acts on the global current player. So any video cell scrolling away pauses playback, including one that is idle while another item plays. I'll compare the detached player with Jzvd.CURRENT_JZVD and pause only when they match. That needs the cn.jzvd.Jzvd import. This keeps the existing listener and avoids tracking play state myself.

For paging, load-more probably bumps pageParams.pageNo before the request goes out. On failure nothing rolls it back. In the flow's catch I'll decrement pageNo only when smartrefreshlayout.isLoading is true and pageNo > 0. A refresh failure and a counter already at zero are then left alone. A test should check that a failed load-more leaves pageNo where it was before. It should also check that detaching a non-playing video cell doesn't pause the current video.